On a phone that has Google Play services, an app build without a Google services config crashes when it tries to register for push. FirebaseInstanceId.getInstance() throws because Firebase was never initialized. It should not crash. This case should behave the same as a failed push token request.

Today, once the Play services availability check passes, MainRiverApp calls FirebaseInstanceId.getInstance().getInstanceId() and then chains success and failure listeners on the result. Without a Google services config, FirebaseApp is never initialized. getInstance() then throws IllegalStateException synchronously, and the listeners are never reached. The availability check does not catch this, because Play services really is there. Only the app's config is missing. The new Robolectric push test shadows GoogleApiAvailabilityLight to report SUCCESS with no config, and that puts it on exactly this path.

I could add a separate early return or duplicate the failure handling in a catch block. Instead I will catch only IllegalStateException around the getInstanceId() call and replace the result with Tasks.forException(e). The existing OnFailureListener then runs the same code it runs for any failed token request, so there is only one failure path. The catch stays narrow so that other exceptions still surface. A test should show that sign-in with Play services reported present and no config does not crash, and that the token failure path runs.